In the interval up/down screen, the period tabs are all given an equal share of the row. Longer titles such as 年初至今 get squeezed and wrap, and the indicator tabs on the stock info page don't get their labels' room either. Each tab should be as wide as its title, with the row scrolling when it is wider than the page.

SlidingTabLayout extends HorizontalScrollView, but each tab goes into tabsContainer with LinearLayout.LayoutParams of width 0 and weight 1f. That makes every tab an equal slice of the visible width, so the container never grows past the screen and the scroll view never scrolls. Short titles like 3分 get the same room as 年初至今, and the long ones wrap. I'll switch the width to WRAP_CONTENT and keep the weight. Each tab is then measured from its text and padding, and the container can exceed the page and scroll. When the titles are narrow enough to fit, the weight probably still spreads leftover space, though whether the container fills the viewport needs a look.

Other callers of SlidingTabLayout also change, so I'll assert behaviour on both screens. In MarketToolsJobsTest, getTitleView(7) (年初至今) must end up wider than getTitleView(0) (3分). In StockInfoTabsJobTest, the index_type_tab's first child must be wider than the view itself, showing the row scrolls.